API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to remember which Android release each number means. Every such check should use the named platform version codes, so intent is obvious and lint stays quiet, with behaviour unchanged.

In AppUsageHelper, both traffic-query methods call networkStatsManager.querySummary only when Build.VERSION.SDK_INT >= 23. One queries ConnectivityManager.TYPE_MOBILE with a null subscriber and the other queries TYPE_WIFI with an empty string. The literal 23 is Marshmallow, which is Build.VERSION_CODES.M. Swapping the number for the constant keeps the comparison and the guarded code exactly the same. It only makes the version boundary readable. I could add a small helper like isAtLeastM(), but the platform constant already says it, and a wrapper would add indirection without adding meaning.

The same cleanup belongs elsewhere so the project is consistent. In WifiCompatHelper, 26 becomes O. In AsyncTaskLauncher, 11 becomes HONEYCOMB. In FileUtils2, 24 becomes N. Other call sites probably need a search for remaining literal SDK_INT comparisons. Each constant must match its number exactly, and the operators (>=, <) must stay as they are. There is no behaviour change to test beyond the existing paths still compiling and running on both sides of each boundary.